In the registration screen, the confirm-password field is held in a variable whose name differs from the password field's only by a trailing "1". That makes the validation logic hard to read and easy to get wrong when comparing the two passwords. The field should have a name that says it is the confirmation entry, with no change in how registration behaves.

RegisterFragment declares three EditText fields: mETNickName, mETPwd and mETPwd1. mETPwd1 is bound in initView to R.id.et_register_password1 and is read in the validation chain twice. The first read sets INFORMATIONCODE to NOCONFIRMPASSWORD when the trimmed text is empty. The second sets PASSWORD_DIFFER when its trimmed text does not equal mETPwd's. With names that close, a reader can easily swap mETPwd and mETPwd1 in those comparisons without noticing. I'll rename the field to mETConfirmPwd so its role matches the NOCONFIRMPASSWORD code it drives.

This is a pure rename within the file. The declaration, the findViewById assignment and both validation uses change together, and the order of checks and the codes they produce stay as they are. I'm leaving the layout id et_register_password1 alone. Renaming it would mean editing the layout XML too, and other code may refer to it, which I'd need to check first. The field is private, so nothing outside the class should break. No new test is needed, but the existing behaviour should hold: an empty confirmation gives NOCONFIRMPASSWORD, and a mismatch gives PASSWORD_DIFFER.